The subscribe adapter factory builds a broker-specific class name from the broker code by changing its letter case. On devices with some default locales, such as Turkish, the case change gives the wrong letters. The class is then not found, and the broker's own adapter is not used. The lookup needs to work the same on every device, whatever the locale.

The factory takes the `broke` string and builds a fully qualified name. The package segment uses `broke.toLowerCase()` and the class prefix uses `broke.toUpperCase()`. It then checks `ClassHelper.isClassExist` and, if the class exists, calls its `creatOpenSubscribeAdapter` method by reflection. Both case calls with no argument use the JVM default locale. Under a Turkish locale, "I" lowercases to dotless ı and "i" uppercases to dotted İ. A broker code containing an i, such as one like IASIA, then produces a class name that does not exist. The existence check quietly fails, and the code takes whatever fallback path follows, probably the base adapter.

I'll pass `Locale.ROOT` to both calls. That makes the mapping match the ASCII package and class names that exist in the project. Package and class names are identifiers, not text shown to users, so a fixed locale is right here. This needs the `java.util.Locale` import. Other places in the project that build names from broker codes probably have the same issue and are worth a look. A test should set the default locale to Turkish, pass a broker code containing "i" or "I", and check that the resolved class name uses plain ASCII letters.